The setup in NetWork that binds response codes to their handlers is noisy. Each handler is assigned to a throwaway local variable, some with unhelpful names like eror1 through eror5, and then passed to disposeHandler on the next line. The result doubles the line count and makes the code-to-handler mapping hard to scan. I want this registration block to read as a plain table of code → handler, with the same codes bound to the same handler types and the existing comments kept, so it is easier to review and extend.

Right now the setup creates each handler into its own local and then binds it: UnLoginDispose to -201, AuthDispose to -202, UpdateDispose (built with mContext) to 200, ForceUpdateDispose (with mContext) to -200, and the error managers to -1, -100, -101, -103 and -102. No local is used after it is passed to addBindDispose, so the variables add nothing. The names eror1 to eror5 are also misleading: eror4 is bound to -103 and eror5 to -102, so the numbering does not follow the codes. That is part of why the block is hard to read.

I'll pass each new instance straight into addBindDispose. Keeping the locals but renaming them was an option, but nothing reads them later, so the extra names would only be noise. Registration order stays the same, including -103 coming before -102, and each call still creates a fresh instance. Behavior should therefore be identical, as long as addBindDispose just stores the handler per code. I still need to confirm that in the handler class. The comments about 200 being the only positive code and dispose returning false for the negative codes stay in place, next to the calls they describe. network.setDisposeHandler(disposeHandler) is untouched.

A test should check that after setup each of the nine codes maps to a handler of the expected type. It should also check that dispose returns true for 200 and false for the negative codes. That locks in the mapping so this restructuring cannot silently swap a code.